When a lyric search runs while the device is offline, the caller cannot tell that the network is the problem. The failure should come back to the caller of the lyric search as an I/O error, with the original host-lookup failure kept as the exception itself rather than wrapped or swallowed. That lets the screens show a "no connection" message instead of a generic error or an empty result. A test should cover the offline case.

`ClientHelper.readResponse(HttpURLConnection)` is declared to throw a plain `Exception`. So whatever `LyricSearcher` does with it today, it probably catches broadly and then either wraps the failure in an unchecked exception or turns it into an empty or generic result. In both cases an `UnknownHostException` from a device with no network loses its type before it reaches the UI. I want `LyricSearcher`'s constructor, which seems to be where the search runs, to declare `IOException`. It should rethrow any `IOException` from the client unchanged and wrap only the non-I/O exceptions. Rewrapping everything in a new `IOException` would also satisfy a plain `assertThrows`, but callers checking for `UnknownHostException` would lose that, so I pass the original instance through.

To test this without a real network, I subclass `ClientHelper`, override `readResponse` to throw `UnknownHostException` with the connection's host, and put it into a fresh `LyricProvider` through its `client` field. That field has to be assignable from the test's package, so I still need to check its visibility. `LyricSearcher` also needs a constructor that takes the provider and the query. The test then asserts two things: an `IOException` is thrown, and it is an instance of `UnknownHostException`. Existing callers of `LyricSearcher` (the lyric screen's search thread and any others) will then need to handle the checked exception. That probably means showing an offline message rather than crashing.